Chat updates that arrive over the live socket connection in the enveloped form, with a "type" beside a "data" object, never reach the open conversation. New messages pushed this way do not show up until the chat is reloaded. The open chat should show them at once, as it does flat events, and no event should be applied twice.

The view model already applies flat events (those carrying conversation_id at the top level) through collectMessages, which hands them to EventDispatcher2 kind 0. That path keeps the ones for this conversation. Updates the connection delivers through SharedSuspendBlock kind 1 reach this view model, but nothing turns the enveloped form into something the dispatcher understands, so they are dropped. I am adding a public entry point that ignores anything that is not a JsonObject, or that lacks a JsonObject "data". It also returns early when conversation_id sits at the top level, because collectMessages already handles those and applying them here would duplicate them.

For envelopes, I copy data's fields into a LinkedHashMap and carry over the envelope's "type" only when data has no "type" of its own, so an inner type wins. I then emit the result through EventDispatcher2 kind 0 with a null second argument. Reusing the dispatcher keeps the conversation filter in one place instead of checking the id here. ConnectionManager probably needs a look to confirm it routes kind 1 updates to this method.

Tests should pin down four things. An enveloped message for this conversation gets applied once. A flat event passed here is ignored. Non-object input, and input whose "data" is not an object, are both no-ops. An inner "type" is not overwritten by the envelope's.